The base activity carries its own copies of helpers that other shared code probably already provides: opening a link in the in-app web screen, checking for an installed app, and setting the toolbar's back icon. Each behavior should have one implementation, so fixes land everywhere and the copies cannot drift apart.

Right now `BaseCommonActivity` defines `openLink`, which starts `WebContentActivity` with the `com.garsalio.enjoy.webcontent_url` extra. It also checks for WhatsApp with its own `getPackageInfo` try/catch, and has `setHomeAsUpIcon`, which calls `setupToolbar` and then sets the up indicator. I want to drop `openLink` and keep `openPrivacyLink` calling `openLink` unchanged. That only compiles if an inherited or shared `openLink` with the same signature exists, so I still need to check where that one lives and that it opens the same screen with the same extra key. `isWhatsappInstalled` stays public and keeps its name, and its body becomes a call to `isAppInstalled("com.whatsapp", getPackageManager())`. That helper's handling of a missing package needs checking so it still returns false rather than throwing.

`setHomeAsUpIcon` goes away, so its callers move to `setHomeIndicator`. Those are the report-incident screen, `AssistanceFaqActivity` and `ActivityAssistanceFaqForm`. I need to confirm `setHomeIndicator` also sets up the toolbar and enables the up button, because otherwise those screens lose their back arrow. While I'm in this area, `showInfoDialog(int code)` in `WebContentCommonActivity` ignores its `code` argument and goes too. Any remaining callers of it need a look. A test should check that the privacy link still opens the web screen with the right URL, that the WhatsApp check returns false when the app is absent, and that the three assistance screens still show the white up icon.